The activities that inherit from MyBaseActivity get the logged-in user through an accessor called getUser_2(). The name is unclear and says nothing about what the method returns. Callers in this activity and the others should use a clearly named accessor, so anyone reading the code can see it gives the current session's user.

bindUser in DoubleReportActivity calls getUser_2() three times. It uses it once to read the userId for the request parameter and twice to read the token. One token read is assigned to a local `token` and never used. The second read is passed straight to requestPost. The same accessor is used across many activities, including ManageArticleActivity, IdentityBindActivity, ChangeRelationApplyActivity and UpdateWorkPlanActivity. So I'm renaming it on the base class to getCurrentUser() and updating every caller at once. A rename is better than keeping getUser_2 next to a new alias, because two names would leave readers guessing whether they differ.

The behaviour has to stay identical. The null guards elsewhere still check the renamed accessor. The unused `token` local and the direct call into requestPost both stay as they are. Any missed call site will fail to compile, and that is the real check. A test only needs to confirm that the userId and token sent in the request still come from the logged-in user.